In the "my listings" expandable list (SecondaryMyAdapter), rows are recycled. A listing with an empty name, phone, district or date, or with a missing price, shows whatever text the recycled view held for an earlier listing. Users see another item's name, price or phone on the wrong row. Such fields should show as blank whenever the listing has no value.

Every bind in SecondaryMyAdapter writes a field only when it has a value. Name, district name and phone are set only when they differ from "". Price is set only when it is above -1, and then shown as "￥" plus the int-cast value. The date is passed to Check.convertData only when it is non-empty. The views come from a holder that is reused, so every skipped branch leaves the previous row's text in place. That is the stale data users see. I'll add an else branch to each of these five fields that sets the text to "". This matches how the other adapters that share this pattern are being fixed. I'm not hiding the views, because that would change the layout and need a matching VISIBLE on the other path. Clearing the text keeps the layout the same. I'll leave the getObjectState handling, where -1 leaves the label as it is, for a separate look. The same goes for the ID-card and category fields further down, which still need checking for the same gap.

A test should bind a row with full data and then rebind the same convertView to an item with an empty name, phone, district and date and a price of -1. All five TextViews should then be empty.